In the chat adapter, three message view holders keep their per-message payload in fields named with an "in" prefix. These are the text message holder, the visit hint holder and the video call holder. Their fields are inMessageTextData, inMessageHintData and inMessageVideoCallData. The prefix reads as if these were "incoming" messages, which they are not: the same field drives both the sent and the received layouts. Everything else in the file calls the message imMessage. Please rename the fields so they follow that "im" naming. Readers should not be misled about direction, and behaviour must stay exactly the same.

Each of these holders extends ViewMessageBaseHolder and overrides setMessage. There it casts imMessage.getBaseData() to its own data type and stores it in a private field, then calls super.setMessage. The base call then runs either setMessageIsSend or setMessageIsRecv, and both overrides read that field. ViewNormalHolder writes getText() into mSendMsgTxt or mReceiveMsgTxt. ViewNormalVisitHintHolder does the same with getHint(). ViewNormalVideoCallHolder branches on getCallType() across CALLING, ACCEPT, REJECTED, HAND_UP and BUSY to choose the text.

The trouble is only the name. The fields are inMessageTextData, inMessageHintData and inMessageVideoCallData, but the method parameter they come from is imMessage and the types are IMMessage…Data. An "in" prefix next to an "im" parameter looks like a typo at best. At worst it suggests "incoming message" data. That is wrong, because the same field feeds both the send branch and the receive branch. Someone skimming setMessageIsSend could easily wonder why outgoing text reads from an "incoming" field.

I'll rename each field to the im-prefixed form that matches the parameter and the type: imMessageTextData, imMessageHintData and imMessageVideoCallData. I considered dropping the field and reading the data straight off the message inside each override. The call order makes that awkward, though. The overrides take no arguments, and the comments in setMessage say the field is deliberately assigned before super.setMessage because the send and receive callbacks read it. Keeping the field and only fixing its name leaves that ordering contract alone. It's the smallest change that clears up the confusion.

Every use has to change together. In the video call holder that means the declaration, the assignment in setMessage, and each getCallType() comparison in both setMessageIsSend and setMessageIsRecv. In the text and hint holders it means the declaration, the assignment, and the single read in each override. The fields are private to their inner classes, so nothing outside those classes should refer to them. I'd still grep the project for the old names, including any reflection or string references, before I call it done. The Chinese display strings, the ANCHOR-bit background selection and the comments about assignment order all stay as they are.

There are no real behavioural edge cases, since this is a pure rename inside each holder. The one thing to keep is the ordering: assign the field first, then call super.setMessage. If the rename reordered those lines by accident, the callbacks would read a null or stale value on first bind or on recycle. I'll check that each setMessage still assigns before it delegates. I'll also check that the other holders in the file don't use the old "in" style for anything that should be renamed at the same time. Anything I find there is for a later look, not this change.

The compiler is the main guard here, because any missed reference breaks the build. If there are adapter tests, the useful ones bind a text, a hint and a video call message in both send and receive direction. They then assert the text in mSendMsgTxt or mReceiveMsgTxt, for example that a sent REJECTED call shows "您已拒绝视频通话邀请" and a received one shows "拒绝视频通话邀请". Binding the same holder twice with different messages would also confirm that the field is reassigned before the callbacks run.